The composable dispatch class that routes each case to its target call still casts arguments to placeholder types: a padding holder, a menu-state wrapper, a lazy scope with an unclear name, and a message list in the wrong package. These don't match what the called functions take, so the casts are misleading. The casts should use the real Compose and chat types the targets declare.

ContentLambda stores loosely typed fields (firstArg, secondArg, thirdArg, fourthArg) and casts them per caseIndex before each composable call. For ConversationItemKt.b, secondArg is cast to PaddingValuesHolder, which is probably not what that function takes; it should be Compose's PaddingValues. For ActionMenuKt.LazyActionItem, firstArg is cast to a lazy-package type with an unclear name, a_2, and secondArg to ActionMenuState. The receiver there should be LazyItemScope and the item a MenuAction from chat.ui. MessageList is imported from a collections package, but the real class likely lives in messages. Sibling dispatch lambdas are being moved to the same real types (PaddingValues, ComposableLambda, Shape, Color), so this file should follow that convention rather than keep its own aliases.

The work is limited to imports and cast targets. Argument order and the updateChangedFlags handling stay as they are. I still need to check that every remaining MessageList reference resolves to messages.MessageList. I also need to confirm the constructors that fill secondArg for these cases pass objects of the new types, or the casts will throw at runtime. A test should drive the conversation-item case and the lazy action-item case with real PaddingValues and MenuAction arguments. It should check that invoke reaches the target with no ClassCastException.